The song-list presenters, including TopSongsInteractor, still take the types DbInteractor, AppPreferences and Song2 in their constructors and in the methods they override. The rest of the codebase is moving to a renamed set of types, so these classes need to be brought in line and keep compiling. Their behaviour must not change: folder removal and song observation should delegate exactly as they do today.

TopSongsInteractor keeps a dbInteractor field. Its constructor takes gsContext, appPreferences, analytics and dbInteractor and passes the first three to BaseItemsPresenter. removeFromFolders and observeSongs check their arguments for null and then forward to dbInteractor. The only problem is the parameter and field types. The database-facing collaborator is now SongListViewModel, preferences are AppSettings, and the song/author pair is SongAuthorEntry. Other classes such as PresenterFactory, FavoriteAuthorSource, HistorySource, SyncItemsPresenter and SongDetailPresenter are being moved to those same types. The base class and the FolderListView interface probably expect the new types too, so the overrides have to match or they stop being overrides.

I only change the types. The field and parameter names, the null-check strings "gsContext", "appPreferences" and "csa", and the delegation bodies stay the same. That keeps the churn small, although dbInteractor is now a slightly misleading name for a SongListViewModel. I still need to check that SongListViewModel exposes removeFromFolders and observeSongs with SongAuthorEntry signatures. I also need to check that any other implementer of FolderListView is updated. A test should confirm that both methods forward the exact arguments, and the folderIds array, to the injected collaborator and return its result unchanged.